The Tayron model's left arm swings at a different rate from its other three limbs, so its walk animation looks out of step. The left arm should move in step with the right arm but in the opposite direction, the same way the two legs already mirror each other.

In the Tayron model's animation setup, right_arm, left_leg and right_leg all use the cosine of limbSwing * 1F, scaled by limbSwingAmount, with a -1 or a 1 factor deciding direction. left_arm is the exception. It uses limbSwing * 0.6662F, so its period drifts away from the other three. A comment even calls this out. The missing -1 on left_arm is what makes it mirror right_arm, so I keep that. I only change the rate factor to 1F and rewrite the comment. I don't move all limbs to 0.6662, because the other three limbs already share the 1F rate. The goal is to match the other three limbs, not to retune the gait.

The test needs a point where the old rate and the new one differ. At limbSwing = π with amount 1, cos(π) = -1. So right_arm becomes 1 and the fixed left_arm becomes -1. The old factor would give cos(0.6662π), which is not -1. I add that call after the existing head and leg checks and rename the test to say what it now covers.